Tests that follow an app from one screen to the next get back only the started activity object. They cannot drive that activity's lifecycle afterwards, for example pausing, resuming or destroying it. New screen tests, such as those for the playlist, need that control.

Right now `follow` reads the next started intent from the shadow of the current activity and checks that its component class matches. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to move that activity through later lifecycle steps. I'll add a variant that returns the controller itself, after the same class check and the same `idle()` call. `follow` then becomes a thin wrapper that calls `get()` on it. Existing callers keep both their signature and their behaviour.

An alternative is to change `follow` itself to return the controller. That would force edits at every call site, so keeping both is simpler. I need the import of `ActivityController`. Tests that need lifecycle control, probably in the new playlist tests, can use the controller version. Nothing else in the base class needs to change.